Card spacing code reads dimension resources through two different ResourceUtil helpers, getDimension and getDimension2, with no clear reason to prefer either. Every call site should use getDimension, so there is one lookup path and getDimension2 can be retired, while all card margins and offsets stay exactly as they are now.

Right now CardSpacingDecoration reads framePadding once, when the decoration is created, through ResourceUtil.getDimension2. Inside getItemOffsets it reads home_card_left_right_margin the same way and subtracts framePadding to get sideOffset. The comment gives the example of a 16px margin and 4px padding giving 12px. The same getDimension2 pattern appears in many other places: adapters, delegates, a topic activity and a game detail module. Keeping two lookups for the same thing invites drift, so I want every call to go through getDimension.

This only works if getDimension returns the same value as getDimension2 for these resources: the same density scaling and the same numeric type. Callers apply toInt, and LiveStreamModuleAdapter multiplies the value before truncating, so any rounding difference would change widths. I still need to check both implementations before relying on that. Because this helper touches so many callers, I'll change them all in one pass, including the ones not shown here, and grep to confirm nothing still calls getDimension2. A test should pin sideOffset to margin minus padding, 12px in the comment's example, and confirm each changed margin matches what it measured before.